`convertToBaiduLatLng` in `UserInfoUtils` decides whether to convert the passed coordinates by asking which location provider is currently "best" on the device. When that provider is anything other than GPS, or when no provider is enabled, the WGS-84 coordinates are treated as BD09LL and come back unconverted. Points then land offset on the Baidu map. The coordinates should always be converted correctly, whatever provider is enabled at the moment of the call.

Right now the method gets the `LocationManager` and builds a `Criteria` asking for fine accuracy and high power, with no altitude, bearing or cost. It calls `getBestProvider(criteria, true)` and sets the converter source to `CoordType.GPS` only when that returns `GPS_PROVIDER`. In every other case, including null when nothing is enabled, it uses `BD09LL`. That check describes the device's state when the call happens. It says nothing about where the latitude and longitude passed in came from. A caller's WGS-84 values can skip conversion just because GPS is off or the network provider ranks higher. I'll always use `CoordType.GPS`, since the inputs are WGS-84.

I could instead thread the source provider through from the caller. But the values arriving here are WGS-84 in any case, so that would add plumbing without changing the outcome. The `context` parameter becomes unused. I'll keep it so callers don't break, and removing it can come later. The identical method elsewhere in the project needs the same fix. The `LocationManager` and `Criteria` imports may now be unused and need a look. A test should check that the result matches a GPS→BD09LL conversion of the input no matter which providers are enabled, including when none are.